The favourites screen, like many other activities, identifies its network calls with bare numbers: it sends request 24 to load the user's collection and 26 to delete an item, passes 2 as the HTTP method, and then dispatches replies on those same literals. Nothing ties a number to an endpoint, so a mistyped code is easy to make, and the reply is then silently ignored. Every call and dispatch should name its endpoint and method so the intent is readable and mismatches are caught.

Right now MyFavorListActivity builds a RequestUtils for the collection list with the code 24 and method 2, and for deleting a favourite with 26 and 2. Its completion callback switches on whichRequest, with case 24 going to handleMyCollectList and case 26 going to handleDeleteCollect. The only things linking each request to its handler are a Chinese comment and the fact that the same number is typed twice. If the two drift apart, the response probably falls through the switch and is dropped without any error.

The codebase already has UrlAddress, with an Api holder that other screens use (ChangePwdActivity uses API_FIND_PASS), and a RequestMethod holder. So I would rather reference those named constants in both the constructor and the case labels than add a local constant or an enum in this class. A case label needs a compile-time constant, so the values in UrlAddress.Api have to be static final primitives. I expect they are, since other activities already switch on them, but it is worth a quick look. I also need to confirm that API_MY_COLLECT equals 24 and API_DELETE_COLLECT equals 26, and that RequestMethod.POST equals 2. Otherwise the URL lookup inside RequestUtils would change.

This file needs the UrlAddress import. The same replacement is going into the other activities that use literal codes. A useful check is that loading favourites and deleting one still reach their handlers, which shows the named codes match what RequestUtils reports back in whichRequest.